When QQ isn't installed, the share actions (text, image, music, video, webpage) and the sign-in action (getAuth) report the "没有安装QQ" error but then carry on and try to share or log in anyway. That can launch an activity and leave the callback answered twice. Without QQ, these calls should fail with that error and open nothing.

Right now `isInstall` returns void. It calls `callbackContext.error("没有安装QQ")` when `mTencent.isQQInstalled` is false, but it has no way to stop the caller. Each case in `execute` calls it and then goes straight on to `shareText`, `shareImage`, `shareMusic`, `shareVideo`, `shareWebpage` or `login`. So the error is sent, the real work runs anyway, and it can start QQ's flow and possibly report a second result on the same callback. The simplest fix is to have `isInstall` return a boolean and guard each action call with it. I could instead throw, or put an early return in every case. But the helper already owns the error message, so letting it tell the caller whether to go on keeps the cases short and the message in one place. Each case still returns true, because the action was recognised and the error has already been sent through the callback.

The test should remove QQ's package and then call `shareText` and `getAuth`. Each should come back with ERROR and exactly "没有安装QQ", and no activity should have been started. `isQQAppInstalled` and `logout` don't depend on QQ being installed, so they stay unguarded.